The about-us screen's code is hard to read. It parses the banner and about payloads into objects named jsonObj11 and jsonObj112, and the member-list adapter holds its image URL in img11. It also reads a value into gggg and never uses it. Anyone touching the parsing or the committee-member binding has to decode these names first. The code should read clearly while keeping exactly the same behaviour, in line with similar tidying across other screens.

Right now the response handler reads the banner_image and about strings off the top-level object and parses each into its own JSONObject. The names, jsonObj11 and jsonObj112, say nothing about which payload is which. From the first it takes description_ar, banner_image and description. From the second it takes content and content_ar. I'm renaming them bannerJson and aboutJson so every getString call shows its source. I rename rather than inline because each object feeds several fields, and reparsing the string for each field would be wasteful and harder to read.

In onBindViewHolder, gggg reads the "image" entry and nothing ever uses it, so I delete it. The same lookup happens again inside the member block, where the result goes into img11 and is tested for an empty string, the literal "null", or equals(null). I'm renaming that local to imgurl. The condition and its branches stay exactly as they are, including the odd equals(null) check, which can never be true. The displayImage call also keeps re-reading data.get(position).get("image") rather than the local. Changing any of that would alter behaviour, and this pass is about names only.

Nothing outside this class refers to these locals, so no other code needs updating. The other screens get the same kind of cleanup on their own. A test should confirm that a sample response still fills description_ar, banner_imageabout, descriptionabout, settitledd and settitledd_ar with the same values. It should also confirm that a member with an empty or "null" image still takes the same branch.